In LoginPresenter, each login path that succeeds hands the mark-info data to the view through a local variable named `ld`. The name says nothing about what it holds, and it is repeated across five success handlers, so anyone reading or changing the login flow has to look up the type to know what is being passed. Please give that value a readable, descriptive name in every success branch, used consistently across all of them. Behaviour must not change: the same data still reaches `loginSuccess` along with `ref`, and tip views, toasts and push binding stay as they are.

Each login flow in LoginPresenter ends in a subscriber with the same success shape. It checks the response, sometimes binds the push device ID through HttpPushObservable.bindPushDeviceId() and shows a TIPVIEW_TYPE_SUCCESS tip, then copies t.datas into a local typed LanrenMarkInfoDatas called `ld` and calls view?.loginSuccess(ref, ld). `ld` is opaque. The comments near these blocks already explain subtle points, for example that datas comes from the init response while the login response is passed separately as ref. A reader then hits a two-letter name and has to work out again which of the two objects it is.

I am going to rename the local to `markerInfo` in all five success branches. It describes the LanrenMarkInfoDatas content without being as long as the type name, and it sits well next to `ref` at the call site. I considered inlining t.datas straight into loginSuccess and dropping the local altogether. I decided against it because the explicit type annotation records that the value is LanrenMarkInfoDatas, which the inlined form would hide. Pulling the five duplicate branches into one helper is a bigger refactor. The branches differ on purpose, since one skips the tip view and their fallback toast texts differ, so a helper would need parameters and is out of scope for a readability fix.

The new name must be used in every branch, or the file ends up with mixed conventions. The variable is local to each lambda, so nothing outside the file refers to it and no other file needs changes. I still want to check that `markerInfo` doesn't shadow a property or parameter already in scope in those lambdas, because Kotlin would accept the shadowing quietly. The existing comments stay as they are.

Behaviour is meant to stay identical, so any test only needs to confirm that loginSuccess still gets the same ref and the same t.datas object on each success path. Existing presenter tests, if there are any, should pass unchanged. A clean compile is the main check.